A billing call can fail when it overlaps a concurrent call that is finishing. The client is picked before the connector counts it as in use, so a teardown can end a connection that another call is about to use. Each call should get a client that stays connected until its work finishes.

Right now doOnBillingClient gets the client from billingClientHolder.onBillingClient first and only then hands it to billingClientConnector.runWithSetUpAndTearDown. Inside setUp, the mutex is taken, activeClients is incremented and connectWithRetry runs. So between picking the client and being counted there is a gap. In that gap a finishing caller's tearDown can probably see no other active users and end the connection of the client just picked. The fix is to pick the client inside setUp, under the lock and after the increment. To do that, the connector takes a supplier, nextClient, instead of a client. It returns the pair of client and connected result, and passes the client on to the block, which now takes (client, connected).

Only moving the increment would not help, because the client would still be picked outside the lock. The same signature change is needed in both connector classes and in both wrappers, each passing { billingClientHolder.onBillingClient { it } }. The block no longer runs inside onBillingClient, so I still need to check whether the holder relied on that scope. A failed connect is still counted and still torn down, and the block gets false. A test should run two overlapping calls and confirm that the second call's client stays connected through its block while the first call tears down.